The hazard-report screen (隐患上报) no longer lines up with the shared base screen that every risk screen is moving onto. The other risk screens, such as the inspection report and a new treat-hazard screen, use one set of helpers for the header title, receiver popup title, nested scrolling, keyboard hiding, toasts, attachment fields and submit. This screen still uses the older helpers, so it drifts from its siblings and will break as the old ones go away. It should use the same shared helpers, while its fields, limits, request parameters and submit behaviour stay exactly as they are.

Today this activity extends BaseRiskActivity and relies on its older hooks. It sets the header with setToolbarTitle and the receiver popup heading with setReceiverTitle. It guards its two multi-line fields with canVerticalScroll and closes the keyboard with hideSoftInput before opening the category popup. It overrides submitReport and builds the attachment parameters with getAttachmentField(261), (259) and (260). Its parameters go into a LinkedHashMap declared as Map, and the category dictionary is cached through SharePreferencesUtil.putMap. Over-long input shows a toast through ToastUtil.show.

The sibling screens already use a different vocabulary. InspectionReportActivity calls setHeadTitle, overrides onSubmit, hides the keyboard with hideKeyboard and toasts with ToastUtil.show2. The new DealRiskActivity, also on BaseRiskActivity, uses setHeadTitle, setPopupTitle, canScroll, buildAttachmentField, onSubmit and a LinkedHashMap passed to presenter.fetchData. So the shared base probably exposes these names now, and this screen is the one still using the old spellings. I need to check which of the old ones the base still defines. If any remain, they are only leftovers, and keeping this screen on them ties it to code that is meant to go.

The fix is a rename onto the shared API, not a rework. I could add forwarding methods under the old names in the base so this file stays as it is. That would leave two vocabularies side by side, which is the drift I'm trying to remove. So I switch every call site here. The submit override becomes onSubmit, and it probably has to match the base's abstract method, or the button won't reach it. I also change the receiverParams declarations from Map to LinkedHashMap, which lets me drop the java.util.Map import. Most likely fetchData now takes a LinkedHashMap, as DealRiskActivity suggests. The prefs call becomes putLinkedHashMap to match the type already being stored. For the toast I follow InspectionReportActivity and use show2. How it differs from show is unclear to me, so I should check it before assuming the message looks the same.

Behaviour has to stay the same. The location field still toasts past 30 characters and the description past 50. The text is not cut, and the counter keeps its last value above the limit. The request still goes to the same endpoints with the RISK_TYPE and RISK_REPORT tags, and the keys hd_position, hd_desc, hd_type, hd_to_user_id and the three attachment keys stay. I keep the literal field ids 261, 259 and 260 here. DealRiskActivity uses attachmentUrlField and similar names instead, but whether those hold the same values needs a look, so I don't swap them in yet. hd_type can still be null before a category is picked, and the prefs write still happens on every loop pass. Neither of those is in scope.

Other files change alongside this one. The base activity, BaseRiskActivity, InspectionReportActivity and the new treat screen all need to agree on these names. Any other subclass that still overrides submitReport or calls the old helpers will also have to move, and a project-wide search for the old names should come up empty afterwards.

For testing, the main thing is that the screen compiles against the base and that tapping 上报 actually reaches onSubmit. A test should pin the submit parameters: the same keys, the attachment fields built from 261, 259 and 260, and the RISK_REPORT tag. It should also check the 30 and 50 character limits and that the counter stops updating above them. Finally, the RISK_TYPE dictionary should still be stored and read back as an ordered map.